The text-animator transform parser in our Lottie parsing code returns our own in-house data holders, TransformData, AnimatableVector and AnimatableDouble, and takes an AnimationComposition. Nothing in the Lottie library can consume those results. We want it to work with Lottie's model directly. It should accept Lottie's composition and hand back Lottie's text-properties model, with fill color, stroke color, stroke width and tracking each typed as Lottie expects. When no animated properties are present it should still return an empty properties object, not null.

Today parseTransformProperties reads the keys "fc", "sc", "sw" and "t" into AnimatableVector and AnimatableDouble fields and wraps them in a TransformData. parseTransform walks the outer object, delegates the animated block to it, and falls back to a TransformData built from four nulls. Both methods take an AnimationComposition. Those types are ours alone, so the results cannot go into Lottie's text rendering. The fix is to move the signatures onto LottieComposition and AnimatableTextProperties. The two colors become AnimatableColorValue and stroke width and tracking become AnimatableFloatValue.

I keep the parsing loop and the key table as they are and only retarget the types. The helper that the cases call, AnimatableFloatParser, is being reworked alongside this. Its parseVector should now return AnimatableColorValue and its float methods AnimatableFloatValue, so the case bodies can keep calling those helpers. I still need to confirm which helper each case uses so the return types line up. The null fallback in parseTransform stays, now built as an AnimatableTextProperties with four nulls. That keeps callers from getting null when "a" is absent. Any other caller of parseTransform that expects TransformData probably needs updating too.

Tests should pin down three things. The first is an "a" block with "fc" as [1,0,0,1] giving Color.RED and "sw" and "t" read as floats, while a missing "sc" stays null and unknown keys such as "q" are skipped. The second is that an input with only "s" returns a non-null object whose color and tracking are null. The third is the sibling shape-fill parser, which now yields a Repeater and is worth covering in the same test class.